The resource download dialog calls RxJava through opaque short names: the disposable container is typed b_2, work is added with b, torn down with e, and the background scheduler is reached as io.reactivex.z0.b_2.c(). Nobody reading the dialog can tell what these do without digging into the library. The dialog should use RxJava's public, documented API names so that its subscription handling and threading are readable and maintainable. It should keep its current behaviour: fetch the file size off the main thread, show the result on the main thread, and clean up on dismiss.

Right now the dialog keeps a final field of type b_2, imported from io.reactivex.q0, and builds it in the constructor. requestFileSize adds its subscription with b(...) and subscribes on io.reactivex.z0.b_2.c(). dismiss calls e() on the field before cancelDownloadTask. From how they are used, these are probably CompositeDisposable, add, dispose and the IO scheduler. The names themselves say none of that, so a reader has to guess. The same short names show up in sibling classes such as TopicViewModel, MyOrderActivity and WrongTopicViewModel, and they are being moved to the standard names too. This dialog should match them.

The fix is to use io.reactivex.disposables.CompositeDisposable for the field and the local alias, add() and dispose() for registration and teardown, and io.reactivex.schedulers.Schedulers.io() for subscribeOn. observeOn(AndroidSchedulers.mainThread()) already uses the public name and stays as it is. I am not wrapping the short names in helpers or adding aliases. That would keep the unclear names alive and still hide the real API. The meaning of each call should not change, but I still need to confirm that e() really corresponds to dispose() and not clear(). After dispose() the container is permanently disposed and rejects anything added later. That matters if the dialog is shown again after dismiss and requestFileSize runs a second time, so I need to check whether the dialog can be re-shown.

The compiler will catch a missed use of the b_2 type or its b and e calls, because once the import changes the short type name no longer resolves, but the fully qualified io.reactivex.z0.b_2.c() does not depend on the import. A test should confirm three things. The file size request runs off the main thread. The result or error reaches showFileSize or showFileSizeError on the main thread. After dismiss, the subscription is disposed and the download task is cancelled.